In the pair list, a row whose pet has no pictures (a null or empty list) keeps showing whatever image its recycled view displayed before. That shows another pet's photo beside this pet's title. Rows without pictures should show an empty head image, not a leftover one.

Right now `convert` in `PairListAdapter` loads the first entry of `pairPetPicList` into `adoptPair_head` only when the list is non-empty. When the list is null or empty it does nothing to that ImageView. Since `BaseQuickAdapter` recycles holders, the view keeps the bitmap from the last item bound to it. A pending Glide request from that earlier bind may also still finish and write into it.

I want the else branch to go through Glide with a null model and not just call `setImageDrawable(null)` on the view. Glide tracks the request per target, so loading null cancels any request still running for that view and clears it. A direct clear could be overwritten by a late-finishing old load. The `null as String?` cast keeps the `load` overload choice clear. I also need to update the comment above the check, since it currently says a null or empty list starts no load. A test should bind an item with pictures and then one with a null list to the same holder, and check that `adoptPair_head` ends up with no image.